The client-side mixin that stops the player from dropping protected items refers to Minecraft types and methods by names that don't match the names the rest of the mod builds against. It needs to build and apply with the rest of the project. Pressing drop, for a single item or a whole stack, must still be blocked when the held item is soulbound, a fake Wither Sickle or a fake Freezing Chakram, or when the player is possessing something with the Elder Eye.

Right now ClientPlayerEntityDropMixin targets LocalPlayer. It reads the main-hand stack through getMainHandItem and the player's id through getUUID, and it holds the stack as an ItemStack. The rest of the project uses the class_/method_ style names, for example class_1799 for stacks, class_3222 for server players and class_1665 in the arrow accessor. So this file probably stands apart from the names everything else compiles against. One option is to move the whole build to the readable names. That would touch every other file, so I'm bringing this one mixin in line instead. The mixin target becomes class_746, the stack type class_1799, and the calls method_6047 and method_5667. The logic stays as it is: the casting through Object, the four-way check, and cir.setReturnValue(false) to cancel before vanilla runs. dropAll is still ignored, so single drops and whole-stack drops are blocked alike.

The member names have to match exactly. If method_6047 isn't the main-hand getter or method_5667 isn't the UUID getter, the check silently tests the wrong thing. The @Inject method selector also needs a look, because it has to name the drop method in the same scheme or the injection won't find its target. The comment that still says LocalPlayer can stay as an explanation. A test should cover a client drop key press on a soulbound item, both single and whole stack, and check that the item stays in hand. An ordinary item should still drop.